The list screen's dependency wiring does not agree on what the model is. The module, the generated factories and the component each refer to a different model type for the same binding, so the graph does not line up. All of them should use the one shared model contract the presenter actually consumes.

Right now `ListScreenModule.provideListModel` returns a `ChoiceModel` from `core.model.contract`, and `provideListPresenter` takes that type. `ListPresenterFactory` expects a `Provider` of `MultipleChoiceModel` from `mvp.api.contract`. The component keeps a `Provider` of yet another `MultipleChoiceModel` from `feature.model.fragment`. Three types are used for one binding, so the factory cannot pass what the module produces. I am settling on `ReceiveContract` in `e.a.l2.contract` everywhere: the module's return and parameter types, `ListModelFactory`, `ListPresenterFactory`, and the component's provider field. Adding adapters or casts between the old types would only hide the mismatch.

Before committing I still need to check a few things. `RankRemoteSource` must implement `ReceiveContract`. `MultipleChoicePresenter`'s constructor must accept it. No other caller should still import the old model types. The `@ActivityScope` annotations and the factories' null checks stay as they are. A test should build the component, confirm the presenter is created with a non-null model that comes from `provideListModel`, and confirm that the `ListPresenterFactory.provideListPresenter` static helper works with the new type.